The registry value helpers and the actions that read their results all pass around the same bare integers: 1 for success, -1 for an empty value, -5 for a scope that already exists, -1000 for an unknown failure, and so on. The meaning of each number only lives in scattered comments, so the producers and the consumers can drift apart without anyone noticing. Each outcome should have one shared, named definition that every producer and consumer uses, with no change in behaviour.

Right now RegistryValueHelper's add path returns literal codes. It returns -1 when the new value is null or blank, -5 when a wrapper in valueList isSameScope as the new one, 1 after a successful update with topology, and -1000 when the topology update failed. Otherwise it returns whatever newValue.update() produced. PerformanceCalendarHelper does the same with -2, -3, -4 and -6. CreateRegistryValueAction and EditRegistryValueAction then switch on those numbers to pick message keys. Nothing ties the two sides together, so a typo or a renumbering breaks the error messages without any warning. I'll keep the values identical and name them once in RegistryActionConstants in the registry action package. I'll use compile-time int constants rather than an enum, because the action code uses them as switch case labels and update() already returns an int. An enum would mean rewriting that interface and every caller.

Every literal has to be replaced consistently. That covers the empty-value, scope-exists, success and unknown-reason returns here, the success check on reasonCode, the calendar helper's codes, and the switch cases in both actions. The scope-exists code probably has no matching case in the actions' switches, so it probably falls through to the default message. I'm leaving that behaviour as it is, but it still needs a look. Tests should check that each path returns the same numeric value as before and still picks the same message, and that a failed add leaves newValue in place for correction.